The password-login and forgot-password tests drive the login screens by calling setText on EditText fields and performClick on buttons. That path skips what a real user goes through: the page may never be visible, focus and key input are never exercised, and a click on a hidden or covered view would still pass. These tests should fill in the fields and press the buttons the way a person on the screen would, so they can catch input and visibility regressions in the login flow.

At present pwdLoginPage builds LoginRegisterActivity with setup() and writes the phone number straight into etPhone with setText. The forgot-password test does the same on PwdForgetActivity for etCode and etPassword, then clicks btnNext with performClick. Neither call checks that the view is shown or focusable, so a broken layout or a button hidden behind something would not fail the test. I am switching these calls to the project's AppTestKit.type and AppTestKit.tap helpers, which the profile and setting tests are also moving to. That keeps one shared idea of how a test types and taps, instead of each test writing its own simulated input. The other choice would be to add visibility asserts by hand around each setText or performClick, but that repeats itself and is easy to forget.

A typed or tapped view has to be laid out and showing, so I add visible() to the builder in pwdLoginPage. The reset page comes from AppTestKit.open, and I still need to check that it ends up visible too. The line that types "Mumu2025" stays on setText for now. The test must still pin down three things: btnNext stays disabled for a letters-only password, tapping it with a valid code and password logs in, and the stored account then holds "Mumu2025".